On the Sales Invoice screen, clearing the customer name wipes the wrong stored cart. It deletes the Standard Order cart and leaves the invoice's own cart in place. Clearing the customer should empty only the Sales Invoice cart and refresh the cart badge, leaving any pending Standard Order cart untouched.

Today the onTextChanged handler in SalesInvoiceFragment notices when the customer box is empty. It clears the product list, GST, address and mobile, hides the balance, and then calls sp.removeData("CART") before updateCounter(). The problem is that this screen probably keeps its items under a separate key, "SALES_INVOICE_CART". So emptying the customer throws away a salesman's unrelated Standard Order cart and keeps the invoice items tied to a customer who is no longer selected. The badge probably keeps showing them too.

The fix is to remove "SALES_INVOICE_CART" in that branch instead, and to update the comment to match. I will not remove both keys, because the point is to leave the other cart alone. A test should seed "CART" with an item, add an invoice line, and then clear the customer name. It should then assert three things: the invoice cart reads empty, the cart badge's action view is GONE, and "CART" still holds its original value.